When the App bill reconciliation job runs for a day and the bill download from the App platform fails, the job still wipes that day's existing bill and bill_info rows for the park. It then carries on as if the platform bill were empty, so earlier good results are lost. A failed download should leave the day's stored reconciliation untouched. A successful rerun should still replace the day's rows cleanly.

Today the job computes the target date and calls billDao.deleteByParkidDate and billInfoDao.deleteByParkidDate for the park, date and the APP platform code. Only after that does it call analysisDownBill with the dashless date. Both analysisDownBill and dowlodBill catch every Exception, print the stack trace and carry on. dowlodBill returns whatever filename it has, which may be unset. analysisDownBill returns a result that is empty or partial. So a platform outage looks like "no transactions", and the rows deleted just before are gone.

I'll make both methods fail loudly. Each catch will rethrow an IllegalStateException that carries the bill date and wraps the cause. I'll also move the analysisDownBill call ahead of the two deletes, so a failure stops the job before anything is removed. I considered keeping the swallow and checking the result for emptiness instead. That can't tell a real day with no App payments apart from a failed download, so an exception is the clearer signal. While moving the call, I'll have analysisDownBill take the date as yyyy-MM-dd and do the dash stripping itself before calling dowlodBill. Callers then pass the same beforeDate they use for the deletes, and I'll update the javadoc to match. Whatever catches around the handler probably needs a look to confirm the exception ends up marking the job failed rather than being swallowed higher up.

A test should reconcile one day twice and check that the bill and bill_info rows aren't duplicated. It should then make the download fail and reconcile again, asserting the day's bill result and the trade's bill_info result are still there unchanged.